Across the activities and fragments, the value read from the color theme's "logo" preference is held in a field named `logoUrl`. This sits among fields that all hold colors, so the name misleads readers about what the value is. The field names should say that it is a color.

Each screen reads its theme from a SharedPreferences store: primary, secondary, title, dashboard, nav_top, logo, icon, toolbar and so on. In the coupon activity, the "logo" entry is read with `getString("logo", "null")` into `logoUrl`, next to fields like `primaryColor` and `navTopColor`. Dashboard already calls its "icon" value `iconColor`. The "logo" entry is probably a color like its neighbors, and calling it a URL invites someone to load it as an image. I'm renaming the field to `logoColor` at its declaration and at its assignment. The preference key "logo", the "null" default and the storage stay as they are, so stored settings keep working.

I'm keeping this a pure rename. I could also rename `iconUrl` in the classes that still use it, but I'll leave that for now to keep the change small. The same field appears in many classes, so every declaration and every read needs updating together, including any later uses in each file. The main thing to check is that the project compiles. A quick check that the logo color still applies on screen would also help.